The meter binding classes still load their drawables through the project's own compat.DrawableHelper. Some call it through a method named a, others through getDrawable, which makes the helper's intent hard to follow. We want these bindings to load drawables through the standard AndroidX AppCompat resource loader instead. That gives consistent, supported drawable inflation, and the bindings can stop relying on the in-house compat helper.

Today ItemMeter1BindingImpl picks the start/stop icon for tvStartOrStop through DrawableHelper.a. The pause icon (icon_meter_pause) loads only when the 0x10000000L dirty bit is set, and the icon is replaced by icon_meter_multiple_continue when isPauseValue is true. The name "a" is unclear, and the sibling bindings call DrawableHelper.getDrawable for the same kind of job. AppCompatResources.getDrawable(Context, int) takes the same context-and-resource-id arguments and returns a Drawable. It is also the supported way to inflate vector and tinted drawables on older API levels. So I'm swapping the import and both call sites one for one, and leaving the dirty-flag logic and the tint selection alone. A wrapper would only keep the indirection, so I'm not writing one.

The same swap is needed in FragmentTaxiMeterBindingImpl, ItemMeterBindingImpl and ViewMeterAmapMultipleBindingImpl. Some of those also move StringUtils to the blankj utilcode class. After that, any leftover users of compat.DrawableHelper still need a look before the helper can go. A test should check three things: the paused state shows icon_meter_multiple_continue; the unpaused state shows icon_meter_pause when that flag is set; and the drawable stays null on the branch that clears it.